The full-screen video ad theme is currently driven by a night-mode value carried on each ad request. It should instead follow the SDK-wide night-mode setting, so the theme always matches the app's global mode. Callers should no longer need to set night mode per request.

Right now `FullScreenVideoLoader.loadAd` reads `request.nightMode` from the `AdRequest2` and then calls `TTAdSdk.getAdManager().setThemeStatus` with 1 or 0. The existing comment already says the theme is SDK-wide state, and that is why both branches set it. If the value comes from each request, then any caller that leaves `nightMode` unset gets day mode, even when the app is in night mode. The per-request flag is also out of place for what is really global state. I want the loader to ask `AdSdk.isNightMode()` instead, so one source of truth decides the theme. I keep both branches, because the reason for resetting to 0 still holds.

Other parts probably need to change too. `AdSdk` needs a night-mode accessor and a matching setter, if they do not exist yet. Other loaders that read `request.nightMode` probably need the same switch. The field on `AdRequest2` may then be unused and should be checked. A test should check that `setThemeStatus` receives 1 when the global flag is on and 0 when it is off, whatever the request carries.